On the physical buttons settings screen there is no way to add a new hardware key. The user wants to open a detector, press a key such as volume, camera or a headset button, and have that key saved and shown as a new button card right away. A key that is already on the list should not be added twice or get a second card.

GestureFeedbackView is the listener shared by several screens and services. Today it shows gesture tips for the air gesture testing screen and starts the screenshot monitor when the accessibility service's countdown ends. It has nothing a detector dialog can report a caught key code to. Rather than give the dialog its own callback type, I want to reuse this holder. The physical buttons screen can hand its GestureFeedbackView to the dialog as the callback, and the view then forwards to the activity. The new onKeyDetected(int) does nothing unless the held activity is an ActivityPhysicalBtnSettings, because the same class also serves other screens and the fake screen-off holder.

Preferences needs an addKeyCode that returns false for a duplicate. The card is added only when that returns true, so a repeated key never makes a second card. The activity needs a public addButtonCard(int). Deleting a card needs a matching removeKeyCode and a listener that re-anchors the next card. The class comment should mention this new role. A test should pin down that a new key is stored once and gets exactly one card, that a duplicate changes nothing, and that a call made while a different screen holds the view is ignored.